In the multi-packet response handling of `QueryMacroHandleInfoReq`, the two counter bytes are read into variables with swapped names. `totalSize` holds the current packet number and `contentSize` holds the packet count. The names should say what each byte means, so the reassembly conditions read correctly and nobody "fixes" working logic. Behaviour must not change.

Right now `completeResponse` puts byte 4 into `totalSize` and byte 3 into `contentSize`. It then buffers the payload and returns false while `contentSize > totalSize`, and finishes when they are equal. That only makes sense if byte 3 is the packet count and byte 4 the current packet. So the logic is right and the names are backwards. I'll rename them to `current` (byte 4) and `total` (byte 3) and rewrite the conditions as `total > current` and `current == total`. These are the same comparisons as before.

I won't swap which byte each variable reads. That would change the protocol handling and break responses that parse fine today. The other macro requests and the burst-support request have the same mix-up, so they get the same renaming, along with the burst-support comment that describes the byte order wrongly. What happens when current exceeds total stays as it is. A test should feed a multi-packet sequence and pin down that each packet before the last returns false, the last returns true, and the payload is concatenated exactly as before.